In the permission management panel, Cancelar after editing does not bring back the permission picked from the list. It shows the last saved or deleted one, or empties the panel. Cancel should refill the permission currently on screen as it is stored, so pending edits are discarded.

Right now reload() in PermissionManagementPanelLogic refills from currentPermission. That field only tracks the permission last saved or deleted, and clear() resets it to null. When the user picks another permission from the list, the panel is filled directly and currentPermission is left alone. A later Cancelar then shows the wrong permission, or an empty panel. The panel itself already knows what it shows through getCurrentPermission(). So I will have reload() ask the panel for that permission and, if it has an id, call fill with the id. Filling by id should reread the stored values instead of reusing the edited object. With no permission or no id, the panel is cleared as before. The old comment in clear() about reload refilling the kept permission is no longer true, so I drop it.

RolesManagementPanelLogic has the same flaw and gets the same fix. The test should fill one permission, save it, then select another one. It should edit the description, reload, and check that the stored text and that permission's id come back.